Tidy two spots in MainActivity that use a throwaway local variable only to pass it on or return it: the external-link Intent inside the URL-handling branch, and the script string built in getReplaceAllInnerHTML. Behaviour must stay exactly the same; the aim is simpler, easier-to-read code.

In the URL-handling branch, the code builds a final Intent named in with ACTION_VIEW and Uri.parse(url), then immediately passes it to startActivity. After that it calls view.loadUrl(url_top) and posts a delayed Runnable. Nothing else reads in, so I can build the Intent inline inside the startActivity call. The surrounding try, the Log.e call, and the calls that follow stay as they are. Likewise, getReplaceAllInnerHTML concatenates a javascript: string into the local js and then returns it with nothing in between, so returning the expression directly changes nothing.

I am keeping the string concatenation exactly as it is. That covers how title and newTitle are put into the RegExp and the replacement. Any change there would affect the injected script, and that is outside this cleanup. A test only needs to confirm that getReplaceAllInnerHTML returns the same string for the same inputs, and that the ACTION_VIEW intent still starts with the parsed url.